The attachment list screen has three bugs. Drilling into a folder from the root can let the child screen change the parent's arguments. The image viewer opens on the wrong picture. A failed image rotation leaves the upload hanging with no error. All three should behave correctly.

In the root-level click handler I pass getArguments() straight into showAttachListFragmentX, so the child fragment shares the same Bundle instance as this one. Anything the child writes into it leaks back into the parent's state. I copy it with new Bundle(...) when it is non-null and keep null otherwise. In the image preview I build a list of only the image paths from items, but the index handed to the viewer probably comes from the full list. Non-image items shift the positions. So I take the index as list.size() at the moment the clicked vo is appended. An identity comparison is enough because vo is the same object taken from items.

In the upload Observable, when PhotoProcesser.rotaingImageView returns null I currently just return. The emitter never completes or errors, so subscribers wait forever. I call emitter.onError with "图片解析失败" before returning. A test should cover three things: a child fragment that changes its arguments leaves the parent's Bundle untouched; with mixed files, the viewer opens on the clicked image; and a null bitmap produces an error.